Tests that log in through the test base class's login helper get back a MainActivity whose startup network requests may still be unanswered. Looping the main thread once does not cover them. Tests then see a half-loaded screen and can be flaky. The helper should return an activity whose first requests have completed.

Right now logIn fills in the phone number and password on LoginActivity, clicks the login button, and builds MainActivity from the started intent with setup(). After that it only idles the main Looper once through shadowOf(Looper.getMainLooper()).idle(). The Looper is probably not all that is involved. MainActivity likely starts requests at startup that finish off the main thread and then post back. A single idle pass can run before those responses arrive, so the returned activity may not yet show the data it fetched.

The test base already has a settle() helper, and I'll call it here instead of the single idle. It probably waits for outstanding work and keeps idling until everything is quiet, but I still need to confirm that in its body. That is better than adding sleeps or a second idle call in logIn. I'll also update the Javadoc to say the first requests have been answered. A test should check that, right after logIn returns, MainActivity shows its loaded content with no extra idling.